The address bean in com.dorrodor.beans is named usAddress. It starts with a lowercase letter, so at every use it reads like a variable, not a type, and it breaks the Java naming convention that the project's other beans, such as AddressItem, follow. The address list screen, the modify-address screen and other places all refer to it. The class should be renamed to UsAddress, with every reference updated, so the code reads consistently and the project still compiles. The address list, default-address handling and picking an address for a bill must behave exactly as before.

In AddressManagerActivity, usAddress appears in several places. It is the import, the element type of mList, and the class handed to JSON.parseArray when resultData is parsed. It is the local type in the loop that looks for the entry whose getIsDefault is non-zero. It is the type read in the item click handler that puts consignee and phoneNum into the result intent. It is also the list type held by AddressListViewAdapter, in its constructor and in getView. ModifyAddressActivity uses it too, as the target of JSON.parseObject when it fills edit_detail. No behaviour is wrong here. The issue is only the type name, which looks like a field and goes against the convention the rest of the beans follow.

I am doing a plain rename rather than adding a correctly named class next to the old one or subclassing it. Keeping both would leave two names for the same bean, and the old one would keep spreading. Every use is a type reference, so swapping the name throughout is enough. fastjson maps JSON to the bean through its getters and setters, not through the class name, so parsing in both activities should produce the same objects.

The bean's own source file has to be renamed along with the class, or the build fails. A rename that only changes letter case can be missed on a case-insensitive filesystem, so the file move needs care in version control. I still need to search the whole project for other mentions of the old name. That covers Java files I haven't opened, ProGuard keep rules that name the class, and anything that stores or sends the object by its class name, such as a Serializable extra or a cached value. A case-sensitive match is required there, since "usAddress" as an identifier could also show up as a variable name that should stay as it is.

To verify, the project must build with no remaining references to the old name. The address list should load from resultData and show the default entry marked. Tapping an address when fromBill is set should still return the consignee and phone number. The modify screen should still fill in the detail field from the fetched address.